Readers cannot tell which articles of an issue they have already opened. The kiosk's teaser cards look the same before and after an article is read, and nothing about reading is remembered. We want every article the reader actually shows to be recorded as read, for that customer and catalog. That record should survive the app being closed. Whenever the kiosk loads an issue's teasers again, the cards of read articles should appear dimmed. A tap on a teaser should also dim it straight away when the kiosk comes back, so people can find what is still new to them.

The database helper already keeps catalogs, articles, teaser versions, template packages and bookmarks. Nothing in it tracks reading. The bookmarks table has the shape I need: customer, catalog and ref_id with a composite primary key. I will create a parallel table for read articles in onCreate. I prefer that to a flag on the articles table. Article rows probably exist only for stored issues, and they may be rewritten when an issue is downloaded again. Teasers come from the content API and can exist without stored articles. Installs that already exist also need the new table, so onUpgrade and the database version still need a look.

Marking an article read has to be idempotent, because the reader can swipe back and forth over the same page. An INSERT OR IGNORE against the primary key handles that. The kiosk needs the read ids for one catalog at a time. A query that reuses WHERE_CATALOG and key(customer, catalog) and returns a Set<String> makes each lookup cheap when teasers are mapped.

Three other places change with this. TeaserRepository.getTeasers loads the read set and marks each Teaser whose refID is in it. DynamicArticleActivity stores the starting article as read, but only when start is below articles.size(). It also adds a page-change listener so that every page the user swipes to is stored too. The teaser click handler sets the teaser read in memory, so the card dims on return without waiting for a reload. The test should open the first teaser, then load the kiosk again. It should then check that the same card, "Page 1", has its headline alpha at 0.5. That proves the state comes back from the database and not only from the in-memory flag.